Each tab page of the photo gallery opens empty. It has a container for opened photos but never loads the photos of its media page. The pages should fetch their photos from the server and show them in a grid, so users can browse a restaurant's gallery.

Today ZGalleryApiService has one endpoint, getGalleryTabs, a suspend call to "gw/gallery/tabs" that takes a query map and returns ZGalleryTabResponse. Nothing in the service returns the photos of a single tab's media page. The grid fragment wants to fetch photos by the media's id, so the service needs a second endpoint, "gw/gallery/media", that returns ZGalleryMediaResponse and its list of photos.

I am following the existing pattern, a suspend function with a @QueryMap, rather than adding a typed @Query for the media id. That way the fragment can pass the id and any other parameters the gateway wants, and call it from lifecycleScope just as the tabs call works. The id may be empty when the tab's media is missing. The fragment should handle a failed or empty response by showing its no-content view. A test should check the path and that the query map is forwarded unchanged.